The authentication request handler catches crypto failures from PgpCodec under an exception type whose name, ufe73, says nothing about what it is. Anyone reading the decrypt path or the two encrypt paths cannot tell which failures are handled there. We want these failures carried by a clearly named, documented exception type that wraps the underlying cause. The handler's behaviour should stay the same: log the message, then return null from decryption or skip sending after a failed encryption.

Today the handler wraps PgpCodec work in three try blocks. One decrypts with the user key and password. Two encrypt, both with key material from keyProvider.ˋ(). Each block catches ufe73. The decrypt block logs with Log.d and returns null. The encrypt blocks log with Log.e and return without going on. All three log lines append ex.getMessage(). The problem is readability. The caught type's name is unclear, so nothing in this code shows that it stands for a wrapped crypto failure.

I plan to add WrappedException in the unnamed package. It extends RuntimeException and takes a message and a cause. Here I only swap the import and the three catch clauses, and leave the logging and control flow alone. One option the code suggests is catching RuntimeException or Exception directly. I don't want that. It would also silently swallow unrelated bugs, such as a null key from keyProvider, and turn them into a logged null result.

Because the new type is unchecked, the compiler will accept a catch for it even if nothing actually throws it. So PgpCodec and whatever currently throws ufe73 have to be switched to throw WrappedException. Any other catch sites in the project need a look too. If one is missed, a failure would get past these catches and crash the caller. The old class can probably go once nothing refers to it.

Tests should pin down three things. A wrong password or corrupt data makes decryption return null rather than throw. An encryption failure stops the handler before anything is sent. The logged text still carries the wrapped message.